Waveform values from the recordings flow are min–max scaled into 0..1, but the first and last samples keep their raw values. With input 2, 4, 6, 2 the ends stay at 2 and break the normalized range. Every sample, ends included, should be scaled into 0..1.

Right now the scaling in RecordingsSuspendLambda loops over i from 1 until values.size - 1. Only the inner indices are mapped through (value - min) / delta, and the copy keeps the raw first and last values. The comment there says this is on purpose, but the effect is that a normalized waveform can hold a 2 at each end. The smoothing step then mixes those raw values into its neighbours. The fix is to loop over every index and to reword the comment to match. The existing guard, max != min and values not empty, stays as it is, so flat or empty input is handled the same way as before.

The test for kind 4 in ThemeFlowCollectorTest currently expects raw ends. It should now expect 0, 0.5, 1, 0 as the scaled array. The ends are also the output ends, and each inner output is the 0.2/0.6/0.2 weighted blend of itself and its neighbours. That makes the boundary scaling visible both directly at the ends and indirectly through the smoothed inner values.